When the list of home-page results handed to NoGridviewadapter is empty, the hot data field is left null. Anything that then reads it, such as a count or item lookup, can crash. An empty result should show an empty grid instead.

Today hotdata is declared without an initializer. getData() walks arrayList and assigns each entry's getData() to hotdata, so only the last one survives. If arrayList has no entries, the loop never runs and hotdata stays null. The adapter's other methods probably use hotdata for size and item lookups, so an empty result set likely ends in a NullPointerException rather than an empty grid. The fix is to give the field an empty ArrayList as its starting value. That covers the empty-input case without adding a null check to every method that reads hotdata. The existing comment about the empty case also needs updating to say hotdata ends up empty.

This does not change the overwrite behaviour. The loop still keeps only the last entry's list, and I'm leaving that alone here. It also does not help if the last entry's getData() itself returns null, since that value still replaces the initial list. That case is worth a look. A test should build the adapter with an empty list and check that the count is zero and nothing throws.